When a node's status script reports four interfaces (eth0 to eth3), the node's LEDs no longer come out and its status cannot be shown. Nodes with more interfaces than there are LED slots should still display their LEDs. The extra interface is simply left without a light, and the node's status is not lost.

In DiagnosticsNode the LED string is built from a fixed char array, vLEDs. Each reported nic writes its state into slot 4 + vNicIndex, with no check that this slot exists. From the expected output, the array is probably seven slots long, so only nic indices 0 to 2 have a place. A fourth interface writes past the end, which probably throws instead of returning the string.

I'll guard the write with a check that 4 + vNicIndex is below vLEDs.length, so any extra nic is skipped. I could instead grow the array to fit every interface. But the LED string presumably feeds a fixed-width display such as the Status column renderer, so a longer string would need checking there first. Dropping the surplus keeps the existing layout.

The test should pin down the exact string for a node with eth0 to eth3 all UP and a green status. With the guard in place, slots 4, 5 and 6 hold 'g' from eth0 to eth2, and eth3 leaves no trace, giving "uuuuggg".